The order jobs test keeps its own private copy of the "run the main looper until a condition holds" wait loop, with its own timeout and failure message, even though the shared screen helpers already offer a wait of that kind. Two copies can drift apart in how long they wait or how they fail. I want this test to use the shared wait so that every screen test waits the same way.

Today OrderJobsTest defines a private until(condition) that sets a deadline 10_000 ms ahead of System.currentTimeMillis(). While the condition is false, it checks the deadline, failing with "the screen did not get there", idles the main looper's shadow for 20 ms with Duration.ofMillis, and sleeps 5 ms. The comment says this advances the clock for refresh animations and lets server answers arrive on the main looper. The loop itself is fine; the problem is that it is a per-test copy of something that belongs with the shared screen helpers.

Rather than keep the local version or move it into a base class, I plan to import until from com.sh.edu.Screens. That probably already exists, but I still need to check that it has the same () -> Boolean signature and also advances the looper clock, not just runs queued tasks, or the animation-dependent waits will hang until they time out. Every call site keeps its name, so apart from removing the local until only imports change: the Screens.until import goes in and java.time.Duration comes out, since nothing else here uses it. I still need to check whether Looper and shadowOf are used elsewhere in the file before dropping either. The existing booking, pay and order tests, run unchanged, are the check that the shared wait behaves the same.